The edit dialog for a person in the manager screen stops working when Android recreates it, for example after a rotation or after the process is restored. The dialog has no data and can crash, because the person it was opened for is lost. It should reopen showing the same person. Also, after the dialog moves an entry between lists, the activity's result should tell the caller that the data changed.

Today PeopleEditDialogFragment takes its PeopleData through a non-default constructor, stores it straight into mPeopleData, and suppresses the ValidFragment lint check. The framework recreates fragments with the no-argument constructor, and there is none. Even if one existed, mPeopleData would come back null, so anything that reads it would probably fail. I will add a public empty constructor. The existing constructor will then put the PeopleData into an arguments Bundle under a fixed key. onCreate will read it back with getSerializable, since arguments survive recreation. I could instead save the data in onSaveInstanceState, as DatingListFragment does for its adapter list. Arguments are simpler here because the data is fixed when the dialog is created, and this keeps the fragment in line with the Black and Friend edit dialogs. PeopleData needs to be Serializable, which I still need to check. I will also update the class comment.

In the branch that refreshes both mFriendFragment and mPeopleFragment after an entry changes tables, I will call mActivity.setResult(2) so the launching screen can tell that data changed. The same code is probably worth checking in the sibling dialogs. A test should rotate the device while the dialog is open and confirm it still shows the same person. It should also confirm that the result code is set after the move.